The user profile screen's post loading is still wired to the generic paged-list view model, the old ApiClientHolder2 client and a post-list type token. It should run against the profile's own view model and the shared API client, so the profile screen can load a user's posts by itself.

Right now loadUserPosts takes a PagedListViewModel. It reads itemsState, loadingState and paging values from it, calls userPosts through ApiClientHolder2 and parses the response with PostListTypeToken. The new UserProfileViewModel has the fields this function touches: itemsState, loadingState, currentPage, pageSize and hasMore. Its loadUserPosts method launches this function with itself as the second argument. So I change the parameter type rather than trying to adapt the profile screen to the paged-list model.

The other profile loaders are already moving from ApiClientHolder2 to ApiClient and from the old list token to UserPostsTypeToken, so this function should match them. That leaves one client and one token. The loading flag handling stays as it is: it is set true before the request, with a comment implying it is reset to false afterwards.

I still need to check two things: whether anything else passes a PagedListViewModel to this function, and whether UserPostsTypeToken really resolves to a List<Post>. A test should load a page of posts into the profile view model, check that the items appear and that loading ends up false, and cover an empty response.